The sticky-header composable body in StickyHeaderContent stores its change-flags integer in a variable called `intValue`. That name says nothing about what the value holds, so the skip check is hard to read. Rename it to say it holds the change flags, and keep the behaviour exactly as it is.

In the invoke body, the fourth argument `changed` is cast to Number and unboxed into a local named `intValue`. That local is then tested with a 0x81 mask. When the masked value equals 0x80 and composer.getSkipping() is true, the body calls skipToGroupEnd and returns Unit. The comment already says this mask differs from the three-argument bodies. The name `intValue` only repeats the conversion call, so a reader cannot tell at once that these are the changed/stability bits. The other classes nearby are getting the same kind of cleanup: the names there are being made to describe what the fields and locals hold.

I'll rename the local to `flags` and update its single use in the mask test. The mask, the compare value of 0x80, the skipping call and the early return all stay exactly as they are. The unused `index` unboxing and the null check on the receiver stay too. I'm not touching anything else in the class. This is a pure rename, so no new test is needed. An existing composition test would only need to confirm that skipping still happens for 0x80 and does not happen when bit 0x01 is set.